The callback interface nested in H5Activity that reports device-configuration progress is named StepCallback2. The name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate. It is used by the gateway, device and Wi-Fi configurators. Give it a descriptive name that makes clear it reports configuration steps and results, so the flows are easier to read and maintain. Behaviour must not change.

H5Activity declares a nested public interface, StepCallback2, with onStep(int step), onDeviceAdded(Device device, String houseId) and possibly more methods. Three places in the activity create anonymous implementations of it. One is passed to the GatewayConfigurator constructor, one to the DeviceConfigurator constructor, and one to WifiConfigurator.configure. The "2" suffix is unexplained, and the interface plainly serves configuration progress, so I'm renaming it to ConfigStepCallback. A pure rename is the least risky fix. Adding an alias or a new interface alongside the old one would leave two types with the same contract. Moving it out of the activity is a bigger change than the naming problem needs.

Because the type is H5Activity.StepCallback2, the configurator classes probably declare parameters or fields of that type, and they need the same rename or the build fails. I still need to search the project for every reference, including imports of the nested type. The method signatures and the bodies of the anonymous classes stay as they are, so runtime behaviour is identical. The check is mostly compilation. An existing test around any configurator should still see onStep and onDeviceAdded delivered through the renamed interface.